The apply-icon-pack test only checks that a mapped app (Mail) gets the pack's drawable and that an unmapped app (Maps) keeps its own icon. It never checks what happens to unmapped icons when a pack declares an icon back and a scale in its appfilter. Icon packs use these so that unthemed apps still match the pack's look. The test should cover this: an unmapped app's own icon should be shrunk by the pack's scale and drawn on the pack's back, so a regression here is caught.

Today packResources builds a tiny pack with aapt whose appfilter holds a single item mapping org.example.mail's MainActivity to a red shape. After applying the pack and resuming home, the test samples the exact centre of each row's icon through iconCentre. It asserts Mail is red and Maps is not. Nothing in the pack exercises an iconback or a scale entry, so the path that fits unmapped icons onto a back goes untested from this end-to-end flow.

I'll extend the fixture appfilter with an iconback whose img1 names a new solid blue shape drawable, back_blue, sized like mail_red, and with a scale whose factor is 0.5. With a solid back filling the whole icon and the app's own icon scaled to half, the result has a clear geometry. The middle of the icon still shows Maps' own artwork, and a band near each edge shows only the back. Sampling the centre alone can't tell "fitted on the back" from "left alone", so I need a second sample point away from the middle.

Rather than write a separate bitmap helper, I'll generalise iconCentre into iconPixel. It takes a horizontal fraction of the icon width and keeps the vertical sample halfway down. iconCentre then becomes iconPixel at 0.5, so the existing Mail and Maps assertions keep their meaning. With a factor of 0.5 centred, the scaled icon should span roughly the middle half of the width. A sample at 0.2 of the width then falls clearly outside it, on the back, with enough margin that truncating width times 0.2 to an int doesn't push it over an edge. I could have picked a position right at the corner, but that risks antialiasing or rounded icon masks. 0.2 stays safely inside the back.

The assertions then read as follows. Mail at the centre is still red, because mapped icons should not get the back. Maps at the centre is neither red nor blue, so its own icon is drawn over the back and not replaced by it. Maps at 0.2 is exactly blue. The not-blue centre check assumes Maps' own icon has no pure blue at its middle. That is probably true, but the test app's icon still needs a look. I also still need to confirm that production code already reads iconback img1 and scale factor, that it draws the back across the full icon bounds, and that it centres the scaled icon. If it doesn't, this test will show the gap.

Only the test file changes. The updated comments on packResources and on the home-screen check should say that unmapped apps are fitted on the pack's blue back, so the intent stays readable next to the assertions.